The investments screen still gets its network-error effect from an old location and opens an account through a launcher helper. Other screens now share one effects module. This screen should use that shared effect too, and open the chosen investment account in the usual way, so that behaviour stays the same.

MyInvestmentsAct handles effects in effectHandler. An AccountSelectedEvent from InvestmentsViewModel opens the account through InvAccountAct.launcher.openMyInvestments(this, account). A NetworkErrorEffect goes to networkErrHandler.get().handle. Anything else throws IllegalArgumentException. Today NetworkErrorEffect is imported from com.velnetro.broker.interfaces. The view models elsewhere now emit effects.NetworkErrorEffect, so the `is` check has to match that type, or errors would fall through to the throw. I switch the import to effects.NetworkErrorEffect.

Effects is still imported from com.velnetro.broker.interfaces. I should check that it is, or aliases, the same type as effects.Effects so the when branches stay valid. A common typealias exists, but I import the effects package directly, the same as the other screens.

For opening the account, I call InvAccountAct.start(this, account) instead of the launcher object. I still need to confirm that start exists with that signature.

A test should show two things: a network error from the view model reaches the handler rather than the exception, and selecting an account opens InvAccountAct with that account.